The package purchase screen, like several other list screens, drives its list adapter through calls with unclear one- and two-letter names (n, f0, j0), plus matching imports from the adapter library's base package. Nobody can tell what the screen does with its list without tracing those symbols. The screen should read in terms of the adapter library's own named operations: adding the header, setting the empty view and replacing the package list. Its behaviour must stay exactly the same: header, renew-hint view, empty layout and package items.

Right now the fragment builds a ServiceHeaderView and attaches it with adapter?.n. It inflates the renew-hint TextView, hides it with View.GONE and attaches it with the same n call. It registers R.layout.footer_layout_view through f0. Later, when a package is chosen, it pushes the result of getPackageItemList into j0. These names carry no meaning, and they depend on imports like com.chad.library.adapter.base.f0 that say nothing either. The related screens in this sweep use the same pattern, so I'm moving all of them to the library's named methods together.

I map each call by its role, not by its letter. In the other screens the same letter does different jobs: m0 sets the list in one place and registers the child-click listener in another. A blind rename of every letter would therefore be wrong. Here n adds a header, f0 sets the empty view and j0 replaces the data, so they become addHeaderView, setEmptyView and setList, and the three imports go away.

The renew-hint view is named footerView but goes through the same n call as the header. To keep behaviour unchanged I also map it to addHeaderView. Whether it really belongs at the bottom is a separate question worth a look, not something to change quietly here. The rest of the flow stays as it is: setPayments, updatePayButton and getSelectedPayment. A check should confirm that the header is present, the hint starts hidden, the empty layout appears with no packages, and choosing a package replaces the list rather than appending to it.